On the screen that handles land custody and land transfer (types 5 and 6), both publish buttons open the publish form without checking the user's certification. The first button only checks login, and the second checks nothing at all. Publishing these listings should follow the same rule as elsewhere: require login, send uncertified users to certification, and only then open the form. Each button must still open the form in its own mode.

In the click handler, `R.id.btn1` for type 5 or 6 only checks that the token is non-empty. It then starts `Hire2Activity` with `type` and `flag` set to true. `R.id.btn2` for the same types starts `Hire2Activity` with only `type`, and no login check at all, because of a deliberate note that these two types need no login. The class already has `isRenZheng()`, which does the full gate: it sends the user to `LoginActivity` when the token is empty, otherwise queries certification status, routes uncertified users to certification, and opens `Hire2Activity` with `type`. Its only gap is that it cannot carry the mode that separates the two buttons.

I'd rather reuse that helper than copy its network query into both branches. So I give it a `final boolean flag` parameter, used in the async callback, and put it on the intent as the "flag" extra. `btn1` passes true and `btn2` passes false. For btn2 this means an explicit false where the extra used to be missing, which is probably the same as `Hire2Activity`'s default, though that is worth checking. The behaviour change is that btn2 now needs login, so the old no-login note goes. Any other callers of the no-argument `isRenZheng` have to be updated to pass a flag. A test should check that an anonymous tap on either button leads to login, that uncertified users reach certification, and that certified users reach `Hire2Activity` with the right type and flag.